The reception list adapter and its siblings (the game invite adapter and the offer-details image adapter) still live in the old `com.rentedex.app.invite.adapter` package, under names like `EatAdapter` that no longer match what they show. The shared reception list appears in the personal invite tab, the per-category offline list and search results. These adapters should sit together in the app's own invite reception package under names that say what they display. Every screen using them must keep working the same way.

Today `OfflinePersal_InviteFragment` builds an `EatAdapter` from `com.rentedex.app.invite.adapter`. It passes -1 as the type, the activity, `R.layout.fragment_offline_eat` and `listData`. It also keeps the adapter in `commonAdapter` so it can call `notifyDataSetChanged` after appending or replacing receptions. The adapter is used for any reception list, not only meals, so the name misleads. It is also the last piece keeping this fragment tied to the old package. I am moving it into `app.invite.reception` as `ReceptionAdapter` with the same constructor and the same `setOnItemClickListener` behaviour. That means this fragment only needs a new import, a new field type and a new constructor call. I am not adding a typealias or leaving a wrapper in the old package, because that would keep two names for one class.

The same rename has to reach `OfflineEatFragment` and `SearchInviteResultActivity`. `GameAdapter` becomes `GameInviteAdapter`, including the cast in `OfflinePlayWithFragment`. `OfferDetailsImageAdapter` becomes `ImageAdapter` in `GameDetailsDynamicActivity`. Any remaining references probably need a project-wide search. A test should pin down that this fragment's list still renders with type -1 and that item clicks still reach `OfferItemClickListener`.